The flow that opens a list (connect the list's VPN if asked, then open it as Xtream or M3U, and record the outcome in the start screen state) lives only inside the start view model's launch block. Other code and tests cannot run that same flow on its own. It should be reusable without changing its behaviour.

Right now the coroutine that `openJob` launches does everything inline. When `useVpn` is set, it calls `vpn.connect(list)`. A non-null failure clears `openingListId`, stores `vpnFailure`, which carries the list for retryVpn and continueWithoutVpn, and returns early. Otherwise it picks `openXtream` or `openM3u` by `list.isXtream` and writes `openError` while clearing `openingListId`. Because all of this is a lambda, nothing outside can drive the VPN-then-open sequence. I want to pull it into a suspend function in `app.vod` that takes the list, the view model and `useVpn`, and have the launch block just call it. Keeping the launch and the `openJob` assignment where they are means cancellation and the earlier state update stay the same.

The function will reach `vpn`, `_state`, `openXtream` and `openM3u` from outside the class. Their visibility still needs a look and probably has to widen. The early exit on VPN failure must stay a real return from the new function, so `openError` is never written after a failure. A test should check two things. A failed connect leaves `openingListId` null, sets `vpnFailure`, and makes no open attempt. A successful path records `openError` from the chosen opener.